On the student card, the bundle details are given a count that includes only the lessons and leaves out the consumption (lesson) records. The figure passed in should cover both the lessons and the records, so the card reflects everything loaded for the student.

When the detail state has loaded, DetailBodyContent reads the lessons and records lists from their states and calls StudentCardComposables.showBundleDetails. Its second argument is lessons.size() alone. The records section used to draw nothing because the detail carried no data for it. It is now becoming a real list: DetailSectionContent renders each consumption with its time, coach, lessons consumed and value, or a hint when there are none. A count that ignores the records would therefore understate what the card shows. I'll pass lessons.size() + records.size(). Both lists are already cast and in scope, so this needs no extra loading.

What that second parameter means inside showBundleDetails, probably a tab badge or total, still needs a look to confirm that summing the two is right. An empty records list leaves the old value unchanged. A test should load a detail with, say, two lessons and three records and check that the count passed is five.